The Wangxin message model classes in the message datasdk now live under the com.taobao.message.datasdk.ext.wx packages. This file still imports WxEnum and the message base interfaces from their old com.alibaba.mobileim.message locations, so it no longer lines up with the moved types. It should reference the relocated types so the module builds consistently.

This file sits in com.alibaba.mobileim.message.model. It imports WxEnum and seven base interfaces from com.alibaba.mobileim.message and com.alibaba.mobileim.message.base: IAudioMsg, IFileTransferMsg, IGeoMsg, IImageContentMsg, IImageMsg, IOfflineMsg and IVideoMsg. Those types are moving. WxEnum goes to com.taobao.message.datasdk.ext.wx.constant, and the interfaces go to com.taobao.message.datasdk.ext.wx.model.base. Several sibling classes move their imports in the same pass, including the packers, MessageShowTypeProtocolProcesser and the file-transfer utility. Leaving this file on the old paths would probably break the build, or leave two copies of the same type that can't be used in place of each other.

The simplest fix is to repoint the imports and leave the class body alone, since only the package names change, not the type names. Adding wildcard imports or aliases would hide which package each type comes from. Nested enum references such as WxEnum.MessageShowType still need to resolve through the new WxEnum. Other importers across the project still need a check. Compiling the module is the real test. Beyond that, a check that this model's instanceof checks against the moved interfaces still behave the same would be enough.